Several Robolectric test classes each define their own private helper that walks a dialog's view tree to find a TextView by its exact text or a NumberPicker by type. They are near-identical copies with slightly different names and behaviour. We want a single shared lookup in the common test base, so these tests read the same way and stay in sync.

In CaptureActivityTest, confirmBind opens the plan dialog and polls with waitUntil using clickText. That private helper recursively searches the decor view for a TextView whose text equals the plan and clicks it as part of the condition. So a condition check also has a side effect. SettlementCardTest has a copy of clickText, and AddStoreActivityTest and AddEmployeeActivityTest each have a private find(View, Class, String) that returns the first matching view. BackendTestBase already has hasText, which does the same walk but only returns a boolean. I'll promote the find-style walk into BackendTestBase as a generic method that returns the first view of the given type, optionally matched by exact text. I'll reimplement hasText on top of it and delete every per-test copy.

For confirmBind, I'll keep the clicking out of the poll. The condition becomes hasText on the latest dialog, and only after it holds do I look the TextView up and performClick once. That way a retried poll can never click twice. The text comparison casts to TextView, so a non-null text only makes sense for TextView types; NumberPicker lookups pass null. The generic return type removes most casts, though the NumberPicker callers keep theirs for now. The View and ViewGroup imports this file no longer uses can go. The existing assertions on "绑定成功" and isFinishing still pin the behaviour down.